The visit summary row classes (base, drug, approval, referral and probably others in the package) depend on a helper class and a marker type from the `eg0` package, named `j_2` and `e_2`. The names don't say what they do, so it is hard to tell at a glance what the constructors check or how `equals` compares fields. These classes should use the standard Kotlin runtime intrinsics for parameter null checks, null-tolerant equality and the default-constructor marker. Behaviour must not change: the same arguments are rejected, the same mask defaults apply, and rows compare equal exactly when they did before.

Right now every public constructor of `VisitSummaryListChildDrugEntity` except the mask-taking one starts with `j_2.g(id, "id")` and `j_2.g(title, "title")`. Each `equals` compares its reference fields (`id3`, `title3`, `buttonTitle3`, `subtitle4`, `prescriptionStatusText2`) through `j_2.b`. The mask-taking constructor ends with a parameter of type `eg0.e_2` that every caller passes as null. The base, approval and referral classes follow the same pattern. The names `j_2`, `g`, `b` and `e_2` are unclear. The call shapes strongly suggest that `g` is a not-null check on a parameter with its name, that `b` is an equality test that tolerates null, and that `e_2` is only there to keep the synthetic defaults constructor apart from the others. I still want to confirm that against `j_2` before I swap anything.

The problem is readability and dependency, not a wrong result. Anyone reading these entities has to go into `eg0` to learn what a constructor enforces. The whole package also depends on that helper when the Kotlin runtime already offers the same operations under names that explain themselves. So I'll point every use at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes over from `g`, `areEqual` from `b`, and `DefaultConstructorMarker` becomes the type of the trailing constructor parameter.

I could instead give `j_2` and its methods clearer names and keep the indirection. That keeps a private copy of functionality the runtime already has, and the marker type would still be one of ours for no reason. I could also write the checks inline, using `Objects.equals` and an explicit null test that throws. But the exception type and message would then probably differ from what `checkNotNullParameter` produces. The mask constructor would also stop matching the usual defaults-constructor shape. Going straight to the intrinsics keeps each call a one-for-one replacement.

There are some edge cases to watch. `areEqual` has to be true when both sides are null, because `buttonTitle3`, `subtitle4` and `prescriptionStatusText2` are often null. Masks such as 0x280 force `prescriptionStatusText` to null on purpose. If `b` handled that differently, rows that used to be equal would stop being equal, so I'll check it. In the drug constructor the null checks run before the `super(...)` call with mask 0x400, and that order stays as it is. Only the base icon is substituted there, and the mask semantics are untouched. Changing the marker parameter type alters the signature of the public mask constructors. Callers that pass a literal null still resolve to them. Anything that names `eg0.e_2` as a type would break, so I need to search for such references.

Other things have to change as well. The base, approval and referral entities each need the same import swap and the same replacements in their constructors, and the approval and referral ones in their `equals` too, and probably other files in the package do too. Every call site of the mask constructors needs a look to confirm it still compiles. After that I'll check whether anything else still uses `j_2` or `e_2`. If nothing does, they can be removed, but that's a separate decision.

A test should check that constructing a drug row with a null `id` or `title` still throws, and that the message still names the parameter. It should check that two drug rows with identical fields compare equal, including when the optional strings are null. Rows that differ in any single field should not compare equal. Mask 0x280 should yield a null `prescriptionStatusText` and a false `shouldShowOrderDrugsButton`, with the other values kept. The same equality and null-check cases should be repeated for the approval and referral rows.